Several fragments, including the verify-code screen, no longer compile. Every place that reads CatApplication.instance directly is rejected because that property is now treated as possibly null. Several RxJava subscribe calls that pass a separate error handler are also rejected, because the compiler cannot pick the subscribe overload. These screens should build again and behave exactly as before. That covers the offline toast, the email or phone hint text, and the ApiRetryEvent subscription with its error handling.

The verify-code fragment reads CatApplication.instance in five places. It uses it to check network availability and build the offline message before a code request, and to pick the email or phone hint depending on whether areaCode is empty. The compiler now refuses all of these, so the property is probably declared nullable. I could use safe calls, add an early return, or add a non-null accessor. A safe call would change behaviour without anyone noticing: isNetworkAvailable would get a null context, and verifyHint.text would become null instead of a string. I'd rather assert with !!. That keeps the existing assumption that the application instance exists while fragments run. If it were ever missing, the code would fail loudly instead of skipping work.

The second problem is the subscribe call that pairs ApiRetryEventHandler with ErrorEventHandler. Kotlin can't resolve which subscribe overload it means, probably because the handler class fits more than one parameter type. Casting the error handler to rx.functions.Action1<Throwable> pins the (onNext, onError) overload. The cast is checked at runtime, so I still need to confirm that ErrorEventHandler, MultiCallback, ErrorHandler and the privacy-options error handlers really implement Action1<Throwable>. The same two fixes are needed in the search and settings fragments, and probably in other files that hit the same errors.

None of the logic should move. The offline branch still returns before the request, and its comment about the guard not being set still holds. A test should check four things: the module compiles; the offline path shows the offline title and detail and returns; an empty areaCode gives the email hint and a non-empty one gives the phone hint; and an error on the ApiRetryEvent stream reaches the error handler.